The DAO for ContentInfoModuleDescriptor rows is written against types and methods with unclear one- and two-letter names such as i, d, c, f, e, k_2 and m. It calls methods like b(), c(), i() and f() on the database. It also casts every statement to reach a field before binding. Nobody can tell what this class does or check it against the Room and RxJava APIs it depends on. I want it written in terms of the real Room, SQLite-support and RxJava types and method names, with the same behaviour, and consistent with the sibling DAOs, so it can be read, reviewed and maintained.

Today the class holds its database as an `i` and its adapters as `d<ContentInfoModuleDescriptor>` and `c<ContentInfoModuleDescriptor>`. The bind methods take an `f` and write through `((e) stmt).a.bindString(...)`. `insert` and `delete` call `__db.b()`, `c()`, `i()` and `f()` around the adapter work. `findById` builds a `k_2` through `k_2.a(_sql, 1)` and wraps the query in `m.a(...)`. It reads column indices through a fully qualified `n.a.a.a.f.b.a_2.a`. The logic is sound, but every name hides what it means, so a reader has to guess whether `c()` begins or ends a transaction.

Working from how the code uses these names, the mapping is clear. The constructor argument is the `RoomDatabase`. `d` is `EntityInsertionAdapter`, because it owns `insert`. `c` is `EntityDeletionOrUpdateAdapter`, because it owns `handleMultiple`. `f` is `SupportSQLiteStatement`. The four database calls are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in that order around the try/finally. `k_2.a` is `RoomSQLiteQuery.acquire`, and the `finalize` hook's `b()` is `release()`. `b.a` on the cursor is `DBUtil.query`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, and `m` is RxJava's `Maybe`, with `m.a` being `fromCallable`.

I will type `stmt` as `SupportSQLiteStatement` and call `bindNull`, `bindString` and `bindLong` on it directly. The cast to `e` and the reach into its field `a` go away. That cast assumes one concrete statement class, which the bind contract does not promise. I could keep the short names and add comments, but that leaves the code tied to unclear identifiers and still fails to say what each call does. Using the real API names is the only option that makes the class checkable against the library.

Behaviour has to stay identical. A null string field still binds NULL at its index. `ordinal_number` still goes in through `bindLong` at position 5 with no null branch, so an unset value stores 0, as the existing comment says. A null `id` in `findById` still binds NULL, matches nothing, and the callable returns null, which `Maybe.fromCallable` probably turns into an empty Maybe rather than an error. Only the first row is mapped. The bound statement is still released from `finalize`, and the SQL strings and column names stay as they are.

The same treatment belongs in the sibling DAOs: the home skeleton descriptor, the content info skeleton and the content tile DAO. They share the pattern and should read the same way. The `ContentInfoModuleDescriptorDao` interface's `findById` return type must agree with `Maybe`, and that still needs a look. So do the build's dependencies on the Room, sqlite-support and RxJava 2 artifacts, and any callers that referred to the old short types.

A test against an in-memory Room database should pin down several things. First, inserting a descriptor with all nullable strings null and reading it back gives nulls and an ordinal of 0. Second, a populated descriptor round-trips every one of the seven columns in the right place, which catches any bind-index slip. Third, `findById(null)` and `findById` of an unknown id complete without a value. Fourth, `delete` of a list removes exactly those ids. Finally, calling `insert` on the main thread trips the main-thread assertion.